The cast home loader and its model carry the name "LanvoVel", which is unclear and says nothing about what they are. Every holder and presenter on the cast home screen depends on them, so readers keep tripping over the name. They should have a name that says they load and hold the cast home data. Behaviour must not change.

RecentCastsHolder injects a field `castsUsecase` typed as `account.manager.LanvoVelLoader`. The same type is injected or passed in across the cast screen: HashtagGroupHolder, FollowingCastHolder, WeeklyBestCastHolder, CastListView, HashtagCastListView, and the presenters such as SpoonPickPresenter and FollowingCastPresenter. Several presenters also cast `event.payload` to the model `co.elvovik.domain.models.LanvoVel` and read groups from it with `getItems`. The problem is only the naming. Nothing is broken at runtime.

I rename the loader to CastHomeLoader and the model to CastHome everywhere in one pass. I leave field names like `castsUsecase` alone to keep the change small. In this holder that means only the import and the `@Inject` field type change. The loader's declaration, its DI bindings and MainCastPresenter's `onLanvoVelLoaded` also get renamed, and I still need to check the remaining uses. The thing to guard is the `as? CastHome` casts on the bus payload. If any producer still publishes under the old type, those casts quietly become null and fall back to a network load. A build plus a test that an "update_refresh" event carrying a CastHome fills the holders would catch that.